The notification coordinator builds its streams on in-house wrappers: EventSubject for the chat and missed-call event streams, and SingleResult for zipping the settings and telephony singles. The rest of the codebase is moving to standard RxJava 3 types. This class should use those types directly too, without changing what notifications are produced.

Right now chatsSubject and missedCallsSubject are created as EventSubject<ChatMessage> and EventSubject<MissedCall>. The settings-plus-telephony check combines settingsSingle and telephonySingle through SingleResult.zip with TupleFactory.TRIPLE_FACTORY_6, then maps the pair through CommonFunctions.notEither. The file already imports io.reactivex.rxjava3.core.Observable. Mixing in the wrappers means these fields and the zip don't line up with the RxJava types used elsewhere, and other classes are dropping the same wrappers at the same time.

I'll swap EventSubject for PublishSubject.create and SingleResult.zip for Single.zip, and change only the imports that go with them. I'm doing a direct type swap rather than adding an adapter layer, because that would keep the indirection I'm trying to remove. EventSubject's semantics probably match PublishSubject: hot, no replay, so late subscribers miss earlier events. I still need to check that. I also need to confirm that TRIPLE_FACTORY_6 satisfies RxJava's BiFunction signature for Single.zip, and that subscribers of the two subjects accept the new type. A test should push a chat message and a missed call and check they reach current subscribers only. It should also check that the zipped single still yields the same combined result for each combination of settings and telephony state.